Every screen test class (Screen7409Test, Screen5712Test and the others) spells out the same checks line for line. Each one separately asserts the opening rows and controls, the play, pause, seek and step behaviour, the shuffle and repeat indicators, the track info dialogs, the permission flow for setting a sound, refresh and download. The per-screen tests differ only in a title, a screen number or an item id. When the expected behaviour changes, every copy has to be edited by hand, and the copies drift. I want each job's check to live in the shared test host once, so a screen test states only what is particular to its screen.

Today ScreenHost gives the screen tests primitives: rows, controls, menu, rowView, click, choose, chooseInRow, dialogText, dialogVisibility, writeSettings, deliveredActions, advance and pump. Each test class builds its own assertions from these, importing many of them statically along with a long list of Android and Robolectric types. Screen7409Test and Screen5712Test carry nearly identical bodies for opening with the feed expanded. The differences are the title ("Audio Player 5" against "Audio Player 1"), the episode number in the fourth row, and Screen7409Test's extra check of the requested feed path. Tapping a row, the pause/resume/seek sequence, indicator tints, sharing and the sound-setting dialog flow are duplicated the same way.

The cause is that the host only knows how to drive a screen, not what a screen's jobs are. I'll add instance methods on ScreenHost, one per job, each parameterised by what actually varies. That means the title and screen number, the indicator id with its tap count and toast text, the shuffle and repeat menu items with the preference key and value, the row index and sound group, and the feed path. The screen tests then become one-liners such as host.checkOpensWithTheFeedExpanded(screen, "Audio Player 5", "7409"), and each test keeps any extra screen-specific assertion, like the requested feed path. I'm not going for an abstract base test class, even though the shared setup suggests it. Screens don't all have every job: some have a fixed three-row list with no refresh, others a feed. A base class would force every subclass to inherit tests it must then disable. Per-job helpers let each test class opt in by name and keep its JUnit @Test methods visible.

Some sequences compose. The "another list" variant clears the service playlist, steps the cursor with next, then plays. After that it runs the same pause/resume/seek/next/prev/stop chain, so that chain becomes its own method. The stream-then-file info check dismisses the latest dialog between the two. For file tags, screens show different subsets of album, year and description. I'll keep a fixed map of the remote song's expected tag values and let callers pass which view ids to check. Helpers that need no host state, like checkCheckedInTheMenu and checkWithoutAPhoneNoRingtoneIsOffered, can stay static.

Edge cases need care in the moves. The settings-refused path calls onActivityResult reflectively, because it is protected on Activity, and must wrap ReflectiveOperationException in an AssertionError. Recreation returns a new activity, so checkRecreatingKeepsTheInfoDialogAndTheStatus should be generic and return the recreated screen for the caller to keep using. The cancelled lookup depends on holdBackgroundWork and releaseBackgroundWork ordering. The failed stream lookup sets statusPage and counts "/7.html" in requested to prove it is fetched once. The permission flow asks with the row-menu group as its request code, and that group also selects the ringtone type, so both come in as parameters.

ScreenHost then needs the JUnit assert imports and the imports these checks use: Manifest, DialogInterface, PackageManager, RingtoneManager, AlertDialog, TelephonyManager, ImageView, ShadowActivity, ShadowToast and Collections. The screen test classes drop the imports they no longer use. I still need to check each remaining screen test, beyond the ones I've looked at, for imports that go stale.

The tests themselves pin down the behaviour. Each screen test must still assert exactly what it did before, with identical expected strings, toasts, request codes (50 for settings) and delivered actions. Moving the checks should change no outcome. A screen test that passed before should pass the same way after, and a deliberately broken screen should still fail in the same helper.